A selection box set up as "size": "large" (or "medium") with no font of its own still shows the small default text size. The fallback text font should follow the box's configured size, so larger boxes get a matching default text size. A regression test should cover the large case.

In the GBSettingsSelectionBox init block, textFont is built with a fallback from GBSettingsHelper.buildDefaultSettingsFont(size). The size field is only parsed a few statements later, though, so at that point it still holds its initial SMALL value. Every box without an explicit font therefore gets the small default main size, whatever its "size" says. The existing comment even admits this. The fix is ordering: parse size from JSON_SIZE first, then build textFont. I move the comment about unknown strings mapping to SMALL along with it, and note that the fallback depends on the order. That is simpler than patching textFont after the fact. The other fields built in between (color, errorColor, shape) don't read size, so moving it up shouldn't change them.

For the test in SettingsTest, I build a box from a node whose only key is {"size":"large"}. I assert that its textFont size equals buildDefaultSettingsFont(FieldSize.LARGE).getSize(), rather than a hardcoded number. That means importing GBSettingsHelper, GBSettingsSelectionBox and GBUITextFieldDimension.